The operational-zone accessors sit in an unrelated spot in the user-info interface, between store-closed and pickup-type members, and away from the other location accessors. Move them next to the location getters, with their documentation intact, in both the interface and its implementation, so they are easier to find. Behaviour must not change.

In UserInfoHandler, isOperational and setOperational are declared between isStoreClosed and getPickupType, with a doc comment saying the store home shows a not-operational banner when the location lies outside a served zone. The question they answer is about location, so they belong near getCityName. UserInfoHandler2 mirrors that odd placement: its overrides read and write the "operational" flag through delegate.getFlag and delegate.setFlag, also just before getPickupType. I am moving both declarations, doc comment included, to sit after getCityName, and the two overrides to the same place after getCityName in UserInfoHandler2, keeping interface and implementation in the same order.

The method bodies and signatures stay exactly the same, and so does the flag key "operational". Because of that, callers do not need to change. Other implementations of the interface probably need only an optional reorder, since Java does not depend on declaration order. There is no new behaviour to test. Existing tests of the operational banner should keep passing, and compiling is the main check.